The home-screen test covers too much at once. Besides checking the slider, the rows, loading more rows on scroll, "all", search and the message, it also taps a title in a row and checks what gets launched. The title tap belongs to the title screen's own tests, not the home screen's. The home test should keep only the home-screen behaviour, and its name and description should say so. This keeps a failure in either area easy to trace.

Right now `sliderRowsScrollAllSearchAndTitleTap` does everything in one method. It opens home through `NewFlow.home()`, checks the slider's first name, and waits for the rows to fill. It checks that `text8` is visible. Then it clicks the first child of `recyclerView2` and reads the next started activity from the application shadow. It asserts that activity is `MoviesContentNewActivity`, with `web` set to 1 and a `url` extra that starts with the site prefix. Only after that does it go on to search.

The title-tap assertions check the title screen's launch contract, not the home screen. So they are better owned by a dedicated title-screen test, which I plan to call TitleScreenTest, alongside the rest of the title checks. I am taking the title-tap block out of this method and dropping the import that only it used. The method becomes `sliderRowsScrollAndSearch`. The class comment still lists the home duties and notes that the title tap now lives in TitleScreenTest. I am not keeping a lighter click check here, because it would only duplicate the other test.

The `Intent`, `RecyclerView`, `shadowOf` and `RuntimeEnvironment` imports may still be used further down, for example by the "all" or message checks. I need to look before removing any of them. The title tap needs an equivalent in TitleScreenTest with the same class, `web` and `url` assertions, so the coverage is moved, not lost.